Several coroutine-based classes import the core Kotlin runtime types Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the placeholder X package instead of their real Kotlin packages. These classes should reference the standard Kotlin runtime types so they line up with the actual library.

This file, a suspend lambda in the social avatars package, currently imports Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from X, the same package as project helpers such as FlowSink, SocialStickersDataFlow and WithContextHelper. Those five are Kotlin's own types, and they belong in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. I am pointing each import at the right package and leaving the body untouched, since the simple names stay the same.

The other X imports, including CoroutineErrorUtils, ResultUtils, SuspendLambdaHelper and the flow helpers, stay in X because they are not standard types. The same fix goes into the dialer, gallery, waffle, community, extensions and data classes so that no file keeps a mix of the two. After that I still need to check whether the X copies of these five types are referenced anywhere else before removing them. The check that matters is a clean compile, plus confirming that each class still extends SuspendLambda and implements Function2 as the runtime expects.